The course table screen always loads the logged-in user's own class, even when it is opened from the "more" page after a different class has been chosen. Courses also land on the wrong weekday. It should show the selected class's timetable, with each course placed on its correct day.

Today the request body sends classId taken from StorageUtil's getUserEntity(mContext).getClassId(). That is the user's profile class, not the class picked on the "more" page that opens this screen. The fix is to read the currently selected class id from storage. StorageUtil probably needs a getClassId(mContext) accessor, and the selection flow needs to write that value before it launches this activity. I still need to check that. If nothing has been stored yet, the accessor should probably fall back to the user entity's class id so first launches still work.

The second problem is in parsing getCourseList. The code reads "weekId", but the response apparently names the weekday field "weekNo". optInt silently returns 0 for a missing key, so every TimeTableModel probably ends up on the same day. Reading "weekNo" fixes placement. A test should check that a course with weekNo N is placed on day N, and that the request carries the selected class id rather than the profile's.